Chat has two problems. After the app creates a fresh XMPP connection, incoming messages can go unheard because the manager still thinks a listener is attached. Outgoing messages also lose their send time, so receivers cannot show or order them by when they were actually sent.

When the manager builds a new XMPPConnection, it replaces conn but keeps the old isListener value. If a listener was registered on the previous connection, the flag stays true. Whatever checks it later would then probably skip registering on the new connection, leaving the fresh connection with no one listening. So I reset isListener to false right where the new connection is created, before connect(). I do it there rather than in connect(), because that spot is where the object actually changes. I still need to confirm that the code that registers the listener really consults this flag.

On sending, the packet extension already carries msgSenderId and msgSenderName but nothing about time. I add a "timestamp" value built from chat.msgSendTime. It goes in the same extension, not the body, so that msgContent stays clean. The receiving side probably has to read this key, and I need to check that.

A test should confirm two things. After reconnecting, messages still arrive. A sent message's extension should carry a timestamp equal to msgSendTime.